The pause handler is hard to follow and out of step with the other player listeners. It calls the media tracker through unclear one-letter methods and uses presenter and cast-session members that the neighbouring listeners now name differently. It should read clearly and match them, with unchanged pause behaviour.

On pause, the listener abandons focus and calls `mediaTracker?.c()`, logging "trackSessionPause". If `pendingFlag` is true and `isCasting()` holds, it calls play and clears the flag. It then stops `nielsenTracker` and saves progress through the static `BitmovinPlayerPresenter.saveWatchProgress`, passing the content id, video id and the current time and duration truncated with `toInt()`. The other listeners are moving to named tracker calls (`trackPlay`), to `nielsenProvider`, and to the flag that `ExpiredTokenHandler` now sets. So I use `trackPause()`, the same flag and provider names, and the presenter's own continue-watching method.

That method takes the series title, not the content id. `isConnected()` may also differ from `isCasting()`, since a session can be connected without playing media, so both still need a look. A test should pin down that, with the flag set and the session connected, pause turns into play and clears the flag. With the flag unset, play must not be called. The pause must be tracked once, and progress saved with the truncated values.